In the share screen, one failed page load makes the error view stay for good: every later page that finishes, even a successful one, still shows the error. Also, the share image value is not URL-encoded the way the other share fields are. Both should behave correctly.

Right now onPageError sets isError, and nothing ever clears it, because onPageStarted is empty. So once any load fails, onPageFinished sees isError on every later page, hides the web view and shows the error. The fix is to reset isError in onPageStarted, so the flag only covers the load that failed. I could instead clear it in onPageFinished after showing the error. But if an error callback arrives after finished, that would lose it. Resetting at page start ties the flag to one navigation. One ordering case still needs a look: the WebView may start a subpage or redirect after the error fires, and that would wipe the flag before the failed page finishes. I also update the comment on onPageFinished to match.

Separately, url, shareTitle and shareDescription already go through Utils.encodeUrlString, but shareImage does not. So an image URL with spaces or reserved characters probably breaks the share link built from these values. I encode it the same way, next to the other fields. I should check that shareImage can't be null there, or that encodeUrlString handles null. A test should show that a failed load followed by a successful one shows the page and not the error view. It should also show that an image value with special characters arrives encoded in the share request.